The separate callback and action classes that serve the camera-set publish screen can't reach the activity's handlers. They call accessor methods with unclear numbered names, such as access$4800, that the activity does not declare. As a result, cover uploads, bitmap loading and photo refresh don't build or run reliably. These helpers should call the activity's real handlers directly, and the behaviour should stay the same.

Right now CameraSetPublicActivity keeps onOssUploaded, onCoverPicked, loadPhotoBitmap and refreshPhotos private. The top-level helper classes in the same package, such as CameraSetPublicPhotoCallback, CameraSetPublicPhotoTask, CameraSetPublicUploadAction and CameraSetPublicErrorAction, have no legal way to reach them. So they go through numbered access$ methods that nothing in the source declares. Those names are opaque and break as soon as the class shifts. The simplest fix is to drop the private modifier on these four methods so they become package-private. Then each helper calls activity.onOssUploaded, onCoverPicked, loadPhotoBitmap or refreshPhotos by name. I'm not making them public or moving the helpers into inner classes, because package-private keeps them invisible outside the package. It also leaves the helper classes where they are.

The bodies don't change. onOssUploaded still hops to the UI thread before onCoverPicked calls addPhoto. loadPhotoBitmap still decodes the file, stores the bitmap on the matching entry in photos and then uses the subscriber. refreshPhotos still only calls publicFragment.refresh. Other activities, such as MokaCardActivity, ReportActivity and EventPublishActivity, get the same loosening. Several OssUploader.OnSuccessCallback implementations switch to onSuccess2, probably to match the interface. A test should check that the upload callback ends up in addPhoto on the main thread and that the error action triggers a fragment refresh.